Auto-reply sets whose reply text is long or non-ASCII, such as a 64-character Korean message, come back damaged or missing after the app reloads them. A saved rule should be read back exactly as it was written, with its start time, days and reply content unchanged.

AutoReplySet serializes itself with a DataOutputStream into a ByteArrayOutputStream, then turns the bytes into a String with bos.toString(). The constructor reads it back through data.getBytes(). Both use the platform default charset, which is probably UTF-8. The writeUTF output for Korean text is valid UTF-8, but length bytes past 0x7f are not valid UTF-8 on their own. So the decode replaces them and the re-encode produces different bytes, and the DataInputStream then reads garbage. The fix is to map one char to each byte in both directions with ISO_8859_1, so any byte sequence survives the String round trip. I could switch the format to raw bytes or Base64 instead, but that means more changes to callers and to the stored layout.

The String is also written to a file and read back, so AirAutoReplyManager has to match. It should write with getBytes(ISO_8859_1) and read the raw bytes back, decoding them the same way rather than through FileUtils.readFile. The test should save a set starting at 10:00, where the newline byte matters, with a long Korean reply whose length byte exceeds 0x7f. It should then assert that the hours and the action content survive a reload.